When an episode is reported just as playback moves on to the next one, the watch log can file the play time under the wrong episode. It can also carry the wrong point in time or state. Each report should record the episode, position and state that held when the report was triggered, so per-episode watch history stays accurate.

Today reportPlayProgress captures only current_play_time as a string before launching a coroutine on Main. The request object is built later, inside withContext(Dispatchers.IO), and it reads activity.episode, activity.pointInTime and activity.video_state at that moment. If an episode finishes and the next one starts before the request is built, those reads pick up the new episode. The time played on episode 2 then lands on episode 3, and the later episode-3 time is misattributed too. The fix is to snapshot these values when the report is made. I do that by creating the request object up front and having it store episode, pointInTime and video_state as fields at construction. ReportDramaWatchRecordCoroutine builds its WatchRecordRequestCoroutine in its own initializer. reportPlayProgress constructs the report before the network check and launch. Drama stays read at run time, which I leave as is.

A test should open a drama and play one episode to its end so the next one auto-advances. It should then switch episodes after partial play and check the logged seconds per episode. The finished episode should be near its full length and the next near its partial time.